The parameter utility no longer compiles against the current parameter classes. BatchParam's detected id, selected scene, beautify preset and looks preset, and PFCParam's field map, are now reached through getter functions rather than properties. The utility needs to read them the new way so the build works again. The parameter rows it produces for display must stay exactly as they are today.

Today getFields reads detectedId, selectedScene, beautifyPreset and looksPreset from an optional BatchParam using property syntax. getUngroupedFields reads param.fields. Those members now appear to be plain functions named getDetectedId, getSelectedScene, getBeautifyPreset, getLooksPreset and getFields, so property access no longer resolves. The fix is only at the call sites: each read becomes an explicit call, and the safe-call on batchParam stays. I am not adding property wrappers to BatchParam or PFCParam. The callers in PerfectlyClear are already being moved to getSceneId, getActiveTunes and getActiveGroups in the same way, and one style across the codebase is better than a mix.

The behaviour has to stay the same. When batchParam is null, every preset value is still null, and the rows still show the string "null", as the doc comment promises. getUngroupedFields still drops any key found in the existing rows, including the header rows' empty key. It still maps each remaining value through splitGUID and still splits out the core_ entries. A test should check the "null" rows when getFields gets a null BatchParam. It should also check that getUngroupedFields leaves out the keys getFields already lists and keeps the others. Other callers of these accessors probably need the same update and still need checking.